The goal card lambda and its sibling composable and action callbacks hand back an unclearly named shared value, p3.m_2.a, as their "nothing" result. Callers expect Kotlin's standard Unit. Every branch should return the real kotlin.Unit.INSTANCE so results match what the runtime and other code check against.

In GoalCardLambda the dispatch method sets a local named unit to p3.m_2.a at the top, before switching on kind. Every branch returns that value. The class comment says so as well. The name p3.m_2 gives no hint that it means "no result". Any caller that compares against kotlin.Unit, or casts to it, may not agree with it. The fix is to type the local as kotlin.Unit and give it kotlin.Unit.INSTANCE. I will also update the doc comment so it names the same value. Because all branches already return through that single local, one assignment covers every kind. I do not need to touch each branch.

The same substitution has to be made across the sibling lambdas and actions. That includes the direct returns, the result locals, and the suspend entry points that pass the value into l(...). A mix of the two values would be worse than the current state. A test should call GoalCardLambda with each supported kind and assert that the result is identical to kotlin.Unit.INSTANCE. It should do the same for a couple of the action callbacks.